On Android 6.0 (API 23), picking the camera option in the fullscreen web page skips the runtime camera permission request, so the camera may fail to open. Also, a timer keeps running after the activity is destroyed. Both should be fixed so the screen behaves correctly and leaves nothing running.

Two places gate the camera permission check on `Build.VERSION.SDK_INT > 23`: the chooser dialog's onClick for `which == 0` and `onShowCamera`. Runtime permissions start at API 23, so on Marshmallow itself the code takes the legacy branch, which relies on `CommonUtils.canUseCamera()` and never calls `checkCameraPermission()`. Changing both comparisons to `>= 23` sends API 23 through the permission flow. I'm keeping the existing structure and not folding both call sites into one helper, to keep the change small. A test on an API 23 device or emulator should confirm the permission prompt appears, and API 22 should still take the `canUseCamera` path.

In `onDestroy`, the code sets `cancelTimeRun = true`, but the `timer` field is never cancelled. Any scheduled task can stay alive and hold a reference to the activity. I'll cancel it and set it to null, with a null check in case it was never started. Whatever code later reads `timer` probably needs a look to confirm it tolerates null.